The charts screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls device checks, a date formatter, a colour lookup and a network request under older names, while the other screens are moving to the current utility and network APIs. It should use the same helpers as the rest of the app and behave as before: the heart-rate, temperature and blood-pressure buttons appear for bands that support them, the date label and selected-button colour render correctly, a week spans seven days, and the sleep chart shows its best-awake region for bands that record sleep.

Right now `ChartsActivity` reaches into `ClingCommonUtil` for its device-capability checks. It uses `isHeartRateSupported`, `isTemperatureSupported` and `isBloodPressureSupported`, plus four separate sleep-feature checks: smart alarm, wake window, sleep stage and sleep cycle. It formats the date label with `TimeUtils.formatDate`, colours the selected type button with `getActivityColor`, asks `TimeUtils.getDaysInWeek` for the week length, and fetches a range through `requestMinuteData`. Other screens are moving to the current helper names in the same pass. Examples are `isPackageEtehealth`, `formatNumber` and `showLevelStars`, along with the renamed imports in the medicine editor. This screen has to follow, or it stays wired to the older names.

For each call I want the current helper that means the same thing, not a rewrite of the logic. Heart rate moves to `GeoUtil.isHeartRateModel`, skin temperature to `GeoUtil.supportsSkinTemperature`, and blood pressure to `GeoUtil.isBpSupported`. The day label uses `TimeUtils.formatDay`, the button background uses `ClingCommonUtil.getSportItemColor`, and the range load calls `requestActivityStats` with the same start, end and listener. I still need to check that `formatDay` gives the day text the label expects alongside `formatWeekday`. I also need to confirm that `requestActivityStats` hands `networkListener` the response shape it already parses. If either differs, the label or the chart data will be wrong even though the code builds.

For the blood-pressure button I keep the three-way OR. Only the first check changes; `GeoUtil.isBloodPressureEnabled` and `GeoUtil.isBloodPressureAvailable` stay as they are. The button should still appear if any one of the three holds, so the comment above it stays true. The heart-rate and temperature buttons keep their hide-otherwise branches unchanged.

For the week span I use 7 directly instead of asking a helper. A week has seven days whatever week `mTimeSelected` falls in, and the `TimeUtils` wrappers simply return 7 anyway. The literal makes the intent plain at the call site and removes one dependency. The month branch still asks `getDaysInMonth`, because that count does vary. Types other than 1 and 2 still leave `st` and `num` at 0, as the comment there says.

The sleep chart needs the most care. Today the best-awake region is enabled if any of the four sleep features is supported. I am replacing that with a single `GeoUtil.isSleepModel` check, on the view that any band that records sleep should show the region. This is a real change in which bands qualify, not just a rename. I still need to read what `isSleepModel` tests, to be sure no band that showed the region before now loses it. The comment above the check has to say the new rule.

A test should check which type buttons are visible for a heart-rate model, a temperature model and a blood-pressure model, and for a band with none of these. It should check that a week view starting from any weekday covers exactly seven days from `getWeekStart`, and that a sleep-recording band gets the best-awake region enabled. It should also check that the date label and the selected-button colour render for each activity type, and that a range load goes out through `requestActivityStats` with the given start and end.